When the driver app downloads an APK update, the downloaded bytes are written to a file on the Android main thread. This can freeze the UI or trigger an ANR on slow storage or large files. Writing the file should happen off the main thread, and only the completion callback should run on the UI thread.

Right now the download chain in DriverOrderPresenter switches to AndroidSchedulers.mainThread() and then, inside the subscribe Action1<ResponseBody>, calls AppUtils.saveFile with the APK name and responseBody.byteStream(). So the whole stream copy happens on the main thread, which is exactly where blocking I/O must not go. The fix is to do the save in a map step before observeOn. It then runs on whatever scheduler the upstream uses, probably an I/O scheduler set earlier in the chain, which I still need to check. The subscriber then gets a ready File and only calls listener.onComplete(file) on the main thread.

I'm using map rather than a doOnNext with a captured variable or a nested Observable, because map keeps the File in the stream and lets exceptions from saveFile reach the existing Throwable handler. One thing I still need to check is what saveFile does on failure. If it returns null instead of throwing, RxJava 1 will pass that null through and onComplete will get it, the same as today. A test should confirm that saveFile does not run on the main thread and that onComplete gets the saved file.